Propensity score matching loses rows and miscomputes its chi-square test. After a match, the class data should split exactly into matched rows plus unmatched rows, and every unmatched row should carry an empty OCEANMatchedID. Today some rows fall out of both tables. The chi-square statistic on the matched set also comes out wrong whenever an expected cell count is not a whole number. Exposure-probability calipers outside 0 to 1 are accepted silently too. Users depend on these outputs to judge match quality, so they need to be right.

The unmatched table is built from whatever is still in exposureCombinationMatchList and exposureCombinationDonorList once the matching loop ends. The loop removes each processed row from the match list. Probably some rows that never found a partner are removed anyway, and donor rows with no candidate list never get an entry at all, so neither kind reaches the unmatched table. CreateUnmatchedTable also only walks exposureInstancesToMatch. It appends the source instance, not the unmatchInstance it builds against the unmatched table's header, so the OCEANMatchedID attribute is not set to missing as it should be.

My plan is to copy the match list into a separate unmatched map before the loop and remove a row from it only when that row is consumed. I will also give every donor ID from expectedValues an entry in the donor list, even an empty one. CreateUnmatchedTable then needs the iterate group as well, and it must add the built instance.

For the chi-square, the expected cells are ints divided by an int total, so 3×4/8 truncates to 1 when it should be 1.5. I will switch those to doubles. An empty matched set then yields NaN, not a divide-by-zero exception. Separately, the caliper check uses && on two disjoint conditions, so it can never throw; it should use ||.

Tests should pin down two things. First, matched plus unmatched row counts equal the class data count, with OCEANMatchedID missing on every unmatched row. Second, an eight-row table with a caliper of 1.0 gives expected counts of 1.5 and 2.5, so the statistic must equal 0.25×(2/1.5+2/2.5).